Several activities use misleading local and parameter names. An account-creation task variable is named after a generic task class, and the Match argument of onMatchUpdated is called "callback". Rename these so each name says what the value is, without changing behavior, so readers stop misreading the code.

In CreateCustomAccountActivity, the task that creates a custom account is stored in a local named gameCreateWithOptionsTask. That name only echoes the class name and says nothing about its purpose, which is creating the account from the trimmed username, the password and the email. The empty onMatchUpdated override also names its Match parameter "callback", which is plainly wrong. I rename the local to createAccountTask and the parameter to match. Both are purely local, so renaming them beats adding comments or touching the task class. The constructor arguments, the trimming and the result callback stay exactly as they are.

The same "callback" misnaming and class-echoing locals appear in sibling activities, so I apply matching renames there for consistency. The one case needing care is the badge dialog flag named locked that actually means unlocked. Nothing here changes behavior, so there is nothing new to pin in a test. A build and the existing flows should behave identically.